Two tests in the chats test class, the one that deletes a sent message and the one that edits "please check the plan", each carry the same block. It keeps touching a message in the messages list until the hold action toolbar shows with the wanted menu item visible. The copies differ only in the message text, the action id and the assertion message. Duplicated wait-and-touch logic like this drifts over time and makes each test harder to read. I want the two tests to share one piece of logic for this step and read as a single plain line, with no change to what they check.

Today the delete test and the edit test each look up the messages_list RecyclerView and the hold_action_toolbar. Each then calls AppStart.until with a lambda that finds the TextView holding the given text. When that view exists and the toolbar is not yet shown, the lambda touches it through AppStart.touch. It succeeds once the toolbar is shown and the given action (action_delete or action_edit) is visible in its menu. After that, both tests use the toolbar to call performIdentifierAction. The only real differences are the text, the action id, and the assertion message ("offers delete" against "offers edit").

I'll pull this into a private static method beside openChat at the bottom of the class. It takes the MainActivity, the message text and the action id, asserts the same until-condition, and returns the Toolbar so both callers can go straight on to performIdentifierAction. Returning the toolbar, rather than making the callers look it up again, keeps each call site to one line. The edit test does not use its local list variable after the block, so that one can go; the delete test keeps its own. I give up the per-action assertion message for a general "its hold bar offers the action". If it fails, the stack trace still points to the calling test, so little is lost.

The polling keeps exactly the same behaviour. It touches only while the bar is hidden and the message is found, and it waits for the bar to show and the action to be visible. No test needs to be added; the two existing tests still pin down that delete and edit are offered and then carried out. The people tests get the same kind of clean-up, with the Design Team members path moved into a shared helper.